Our hand-kept view binding classes, such as the one for the medical history fragment, look up each child view through a helper class called j1.a_2 whose name says nothing, and they cast every result by hand. The lookup is hard to read, and it depends on a helper that nobody would guess is a view finder. The binding classes should use the standard AndroidX view binding lookup, so they read like ordinary binding code. Behaviour on a missing view must stay the same.

In MedicalHistoryFragmentBinding's bind method, each view (description_tv, med_history_progress_bar, options_rv, options_title_tv, submit_btn, subtitle_tv, toolbar) is fetched through j1.a_2.a(rootView, id). The result is cast explicitly to the field type, and the code breaks out of the missingId block at the first null so the error names that id. The helper is called with its fully qualified name inline. The weight, height and dominant-side bindings import j1.a_2 instead. The call is probably a child-by-id lookup, but its name hides that.

I want to switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup generated bindings use, and it is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. This file has no a_2 import to drop, so I only add the ViewBindings import. I keep the labeled-block structure, the id bookkeeping and the null checks exactly as they are, so a missing view still breaks out with id set to that view's id. A view with the right id but the wrong class probably still fails with ClassCastException, now from the inferred cast. I'm not adding a wrapper around a_2, because that would keep the unclear dependency.

The same change goes into the weight, height, dominant-side and posture-intro bindings, and probably others. Whether j1.a_2 is still used anywhere afterwards needs a check. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the medical history layout and bind it, then assert that every field is non-null. It should also bind a root with one of the ids removed and assert that the error names that id, as before.